The display attributes code, like several other chart classes, calls getSupported on the chart parameters with bare numbers such as 14, 27, 15, 12 and 20. From these numbers a reader cannot tell which capability decides tab, splitter or overlay layout, border display or frame size. The checks should read by meaning so the code can be reviewed and maintained without guessing, and their behaviour must stay exactly the same.

Right now VtmDisplayAttr chooses m_chartType by testing getSupported with 14, then 27, then 15, in that order. The first one that is set wins, giving tab, then splitter, then overlay. showBorder tests 12 and getDisplayFrameSize tests 20. Nothing in the code says what those numbers mean. The same flag 12 also sets m_showBorder in the chart panel, so one meaning is spread across files as a raw literal, and a typo in any one place would go unnoticed. I'll use the named constants on VtmChartParams instead: S_NTAB_LAYOUT, S_NSPLITTER, S_NOVERLAY, S_NSHOWBORDER and S_NDISPLAY_FRAME_SIZE. I could add local aliases in this class, but that would just make a second copy of the names. Keeping them on the params class keeps one source of truth.

Each constant has to equal the literal it replaces. The order of the tab, splitter and overlay tests must stay as it is, because the existing comment depends on it. The null guards in showBorder and getDisplayFrameSize stay unchanged. Other classes (VtmChartAttr, the chart panel, the factory and the composite panel) get the same treatment so the raw literals are gone everywhere. A test should assert that each constant keeps its old value and that the chart type chosen when several flags are set is unchanged.